Nullable boolean fields in the crypto transfer withdrawal response, such as `has_active_gold_subscription`, fail to parse when the server sends an explicit JSON `null`. The same happens in other generated adapters. Parsing should yield `null` for these fields so such responses load instead of erroring.

The `ApiCryptoTransferWithdrawalJsonAdapter` declares `nullableBooleanAdapter` as `JsonAdapter<Boolean?>`, but it asks Moshi for `Boolean::class.java`. In Kotlin that is the primitive `boolean` class, not `java.lang.Boolean`. Moshi probably returns its non-null boolean adapter for the primitive type, so a literal `null` throws during reading, and writing a null value would fail too. The declared nullability is a lie. Switching to `Boolean::class.javaObjectType` asks for the boxed type, which Moshi should already serve null-safely. I prefer that to wrapping the adapter in `.nullSafe()`, because it makes the requested type match the generic type instead of patching around the mismatch.

The same mistake appears in many sibling adapters, so I fix them all together. That includes a `Long?` adapter and the `getDeclaredConstructor` parameter list in `Challenge_CreateChallengeRequestJsonAdapter`. That list probably has to name boxed `Boolean` for the nullable parameters to resolve the right constructor. A test should decode `has_active_gold_subscription` as explicit `null`, as absent, and as `true`/`false`, and check that a null round-trips.